The order model needs to ask about the customer's account in two ways. It needs to know whether someone is signed in. It also needs to know which store an order should move to when its own store can't take the order's order type; that fallback is the tenant's main store. Today the app component offers no account object that code can reach for these answers. I want the component to expose one shared account object. Separately, the order items adapter's injection still points at an old injector name and needs to use the renamed one.

AppComponentImpl builds its collaborators as eager final fields, such as orderService and paymentService, and returns them from accessor overrides. Nothing account-related is there yet. The AppComponent interface gains a getAccountService() accessor, and there is a new AccountService class in app.order that wraps PosAccount.isLogged() and a Single holding the tenant config's main store id. So the implementation has to hold one AccountService and return it. I'll follow the existing pattern: a private final field created once, returned as-is by the override. That keeps it one instance for the component's lifetime, like orderService. A provider is not worth it because the class holds no state. fetchDefaultStoreId reaches back through Application.getAppComponent(), but that happens lazily inside fromCallable, so building it eagerly here should not recurse during construction.

The other break is in injectStoreAdapter. It calls OrderItemsAdapterInjector.injectOrder, and the adapter's injector class is now OrderMembersInjector, which implements MembersInjector<OrderItemsAdapter>. I'll switch the import and the call. I assume the static injectOrder keeps its signature, but that still needs a look. Any other callers of the old name probably need the same update. A test should check that getAccountService() returns the same instance on repeated calls, and that an injected OrderItemsAdapter receives the order model from orderDraftProvider.